The ad handler code compares network types against bare integers: 1 for banner, 2 for interstitial, 4 for rewarded, 8 for custom/offerwall. This happens in the adapters (Supersonic, Vungle, Chartboost, AerServ), in the network factory and in the manager. A reader has to remember the mapping, and comments that try to explain it drift out of date. A typo would silently route an ad to the wrong slot. Every comparison should refer to the type by a readable name defined in one shared place, and behaviour should stay the same.

In SupersonicAdapter, onCreate calls init only when settings.networkType is 2. The listener-setting code registers the rewarded-video listener for type 4 and the offerwall listener for type 8. releaseAd clears the interstitial listener only for type 2. The same magic numbers show up in AdNetwork's factory, in isFullscreen, in placement-id registration, in AdManager.setPreloadEnabled, and in the other adapters' activate/releaseAd switches. I will compare against named constants on AdAdapterWrapper, which the adapters can import from the com.xi.adhandler.obj package: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. A Java enum might look cleaner, but networkType is an int parsed from config and passed around as a bit value. Switching to an enum would mean converting at every boundary.

The constants must be compile-time constants (static final int). Otherwise the Chartboost and AerServ switch case labels will not compile. Their values must be exactly 1, 2, 4 and 8, or behaviour changes. That includes the Supersonic rule where only the interstitial type initialises at creation. Each adapter file needs the import added. Some comments still mention the raw numbers ("Network type 2 initialises…"). They stay accurate as long as the values don't change, so they can stay for now. Other bare literals, such as the 1 passed to AdNetworkList in parseBannerNetworksJson, should be converted the same way. A test should pin the four constant values and check that AdNetwork.isFullscreen returns false for banner and true for the other three.